The logging calls in this part of the Earth app go through types and methods with opaque names: `fuo`, `fum`, and one-letter methods such as `a()` and `b()`. A reader cannot tell which call sets the severity, attaches an exception, records the call site or emits the message. The logging API should use descriptive names, so that every call site reads clearly and is easy to maintain.

In UserLocationManager, the static logger is created with `fuo.a(...)`. The catch block for RuntimeException gets a `fum` from `GoogleLocationSettingHelper.logger.b()` and then calls `a` three times, with three different argument shapes: the exception, the four-part site (class path, method name, line 92, file name), and the message string. Since `a` is overloaded on argument types, the meaning of each call hides behind the one name. Across the other classes, `a()` on the logger seems to pick the severe level and `b()` the warning level. That is probably why `b()` becomes `atWarning` here.

I'm giving the logger type and the record type descriptive names. `Logger.forName` builds the logger, `atSevere`/`atWarning` pick the level, and `withCause`, `withLogSite` and `log` fill in the record. This is clearer than adding comments on each call. The rename has to cover every user of these types at once, including GoogleLocationSettingHelper's `logger` field, which still needs a look, and files such as DocumentListViewFragment, BalloonPresenter and SettingsFragment. The order of calls, the line numbers and the message text all stay the same, so behavior does not change. A test should check that this catch path still logs at warning level, with the exception attached and the same message.